The reward-pass screen no longer lines up with the reward and state data it now receives. Reward rows carry a level and a tip text rather than an id and a description, and a clicked reward carries its prop under a different name. The screen still reads the old fields, so the one-key claim check, the top level, the trailing "beyond max level" row and claim requests are out of step. The period label should also show the activity's own id from the user state, not a separately computed issue number, so players see the period the server reports.

Right now the fragment treats each `RewardData` as keyed by `id`. It uses `item.id % 5 == 0` when scanning backwards for a one-key claim. It takes `rewards.last().id` as the top level stored in `TalroToCache.rewardCount`, and it appends a sentinel row built with `id = -1` and a `desc` string. On click it reads `data.reward`, and it sends `data.id` as the "level" param to `presenter?.claimReward`. The model now names these `level` and `tip`, and the click payload exposes `simpleProp` and `level`. The fragment therefore has to follow those names. The behaviour it encodes stays the same: a count of 1 means claimable, a level that is a multiple of 5 sets `oneKeyDrawPending`, and the tail row holds only text.

For the period, the fragment stores `state.issueId` in the cache and later calls `TalroToCache.getIssueNum()` to build the "第N期剩余时间" label. `UserEnjoyRewardState` already holds `actId`, but it is private. I'll make it public and write it straight into the cache's issue number, then read that value back when building the label. That avoids keeping a separate issue id and deriving the number from it. The purchase-level dialog changes alongside this. Its range now starts from `TalroToCache.level + 1` instead of `rewardedLevel + 1`. It filters on the prop `count` instead of `state`, and it groups by the `id` property instead of `getId()`. I'll keep these consistent with the fragment. Other users of the renamed fields probably need a look too, such as the adapter and `TalroToRewardLayout`.

Edge cases: `bindRewardList` still calls `last()`, so an empty list would throw, and callers must keep passing a non-empty one. The sentinel's level of -1 gives -1 under Kotlin's `%`, not 0. Its `left` is also null, so `item.left?.count == 1` is false for it. The one-key scan can't match the tail row.

Tests should cover several things. The one-key flag should be set only when a level that is a multiple of 5 has a left count of 1. `rewardCount` should equal the last reward's level. The appended row should carry level -1 with the tip text naming that top level. A claim should send `level` and `type` from the clicked data. The time label should show the `actId` value from the state.